On Android 8.0 and up, tapping install for a downloaded APK runs the delayed app exit on the UI thread instead of in the background. The installer then freezes. The install intent can also lose flags it already carries. Installing updates should work cleanly.

In `ApkInstaller`, the code calls `new Thread(() -> exitAfterDelay(activity)).run()` on Android 8.0 and up. Calling `run()` does not start a new thread. It runs the lambda on the calling thread, which is probably the main thread. So the delay inside `exitAfterDelay` blocks the UI right after `startActivity` fires the installer intent. The fix is to call `start()`. There is a second problem in the FileProvider branch. It uses `intent.setFlags(FLAG_GRANT_READ_URI_PERMISSION)`, and that overwrites any flags set on the intent earlier, such as a new-task flag. Using `addFlags` keeps them and adds the read grant.

I'm keeping the structure as it is: the `grantUriPermission` call, the provider authority built from the access token, and the `exitApp` path below 8.0. I still need to check whether `exitAfterDelay` touches UI or the activity in a way that needs the main thread. If it does, posting a delayed runnable to a Handler might suit better than a bare thread. A test should confirm that the intent keeps its earlier flags plus the read grant, and that the 8.0+ path returns without blocking.